The Normelia connection repository reports "entity not found" failures with a bare number, 800, written out twice. Callers that branch on this error code cannot tell where the value comes from. The code should instead use the project's shared repository error code for a missing SQL entry, so this repository matches the others.

In NormeliaConnectionRepositoryImpl, two lookups build an Either.Failure wrapping a RuntimeFailure. Each passes false, the literal 800, the message "The entity you queried for was not found in the database.", and a new Exception(). The 800 is a magic number. Any caller that compares error codes has to hard-code the same number, and the two sites could drift apart. RepoErrorConstants in the repository package already seems to hold shared codes, including SQL_NO_ENTRY_FOUND. Referencing it keeps this repository consistent with the rest and gives one place to change the value. I could add a private constant in this class, but that would duplicate the shared definition, so I'll import RepoErrorConstants instead.

I still need to confirm that SQL_NO_ENTRY_FOUND equals 800. If it doesn't, callers matching on 800 would change behaviour, and I'd have to look at them. The message text and the non-recoverable flag stay as they are. A test should query a missing entity through both paths and assert the failure code equals RepoErrorConstants.SQL_NO_ENTRY_FOUND.